The current-ride screen calls the map, permission, location, notification, drawer and LiveData libraries through single-letter methods such as `a()`, `d().a(false)`, `i()` and `a(this, observer)`. These do not match the names those libraries publish. The code is hard to read, and the permission-denied callback may never be matched as the override it is meant to be. The screen should use each library's real public method names and keep its behaviour: a cleared map with the toolbar and rotate gestures off, the settings dialog on permanent denial, the notification check before a ride starts, and the last-location camera move.

Right now `configureMap` calls `GoogleMap.a()`, then `GoogleMap.d().a(false)` and `GoogleMap.d().c(false)`. The same `d().a(false)` pair appears again in the map-ready path. The permission-denied override is declared as `a(int, List<String>)`, and it builds the settings dialog with `Builder(this).a().b()`. The drawer toggle is switched off with `t_view.a(false)`, and the ride LiveData is subscribed with `loadRide().a(this, rideObserver)`. The notification check is `NotificationManagerCompat.from(...).a()`, the location client comes from `LocationServices.a(...)`, the last location comes from `i().a(activity, listener)`, and the map fragment is looked up with `getChildFragmentManager().a(R.id.rmap)`. None of these names say what they do.

The underlying need is to call every library by its documented method. The override matters most. EasyPermissions calls `onPermissionsDenied`, so a method named `a` with the same signature probably won't be treated as that callback. In that case the settings dialog for a permanently denied permission would never appear. The base fragment's four permission callbacks get the same renaming at the same time: `onPermissionsDenied`, `onPermissionsGranted`, `onRationaleAccepted` and `onRationaleDenied`. This fragment's override then lines up with its parent.

For the map calls I take the meaning from how the sibling fragments handle the identical sequence. The ride-completed and share screens map `a()` to `clear()`, `d()` to `getUiSettings()`, `a(false)` to `setMapToolbarEnabled(false)` and `c(false)` to `setRotateGesturesEnabled(false)`. I use that exact mapping here so all three screens stay consistent. The other calls map the same way:
- the drawer call becomes `setDrawerIndicatorEnabled(false)`
- the LiveData call becomes `observe`
- the notification check becomes `areNotificationsEnabled()`
- the location client comes from `getFusedLocationProviderClient`
- the last location is read with `getLastLocation().addOnSuccessListener(activity, ...)`
- the fragment lookup becomes `findFragmentById`

I am deliberately renaming in place rather than restructuring anything. The receiver literally spelled `GoogleMap` in `configureMap` and the map-ready path is unclear: it reads like the class, yet `getUiSettings` is an instance call. It probably refers to a field, and I keep it as written but it still needs a look. The permission check `a.h.e.a.a(getContext(), ...)` in `moveCameraToLastLocation` is also unclear. I leave it alone for now and flag it for a separate look.

Edge cases stay as they are. `moveCameraToLastLocation` still returns early unless both fine and coarse location are granted. The success callback can still receive a null location, as its comment warns, so the null handling inside it must stay intact. The notification branch still shows `showNotificationDialog()` when notifications are off and records no debounce time in that case. `findFragmentById(R.id.rmap)` can return null if the layout lacks that id, just as before. I am not adding a guard, because that would change behaviour beyond the renaming.

Tests should pin down the following:
- After map setup, the map toolbar and rotate gestures are disabled.
- When `somePermissionPermanentlyDenied` is true, `onPermissionsDenied` shows the app-settings dialog.
- With notifications disabled, tapping start shows the notification dialog instead of starting the ride.
- The ride observer receives updates once `observeRideDetails` runs.

A compile against the real library signatures is the first check. Any leftover single-letter call will fail there.